The logging calls in the playback queue callbacks are hard to read. They use single-letter names for the tag metadata key and for the logger's metadata and log-site methods, and nothing says what each call does. We want these names to state their purpose, with logging behaviour left as it is, so maintainers can follow what each log statement records.

In AutoplayUpdateCallback, updateAutoplayItem reads LogSiteMetadataKeys.a into a local logSite. When primaryQueue.removeReference fails, it builds a log statement through LOGGER.c().i(logSite, "PlaybackQueueOpsManager") and then .k(class, method, line, file) before calling v with the autoplay uid. Going by the arguments, i attaches a tag value under a metadata key and k records the call site. The key is the tag key. I want to give them those meanings by name: TAG_KEY, withMetadata and setLogSite. The other choice is adding comments at each call site. But the same pattern repeats in SeamlessRadioCallback, QueueInsertCallback, WatchNextCallback2 and AddPlaylistVideosCallback, so renaming at the declarations is the better fix. The renames come from their declarations, so every caller changes together, and the build will catch any I miss. Neighbouring cryptic names like RegularImmutableList2.a and the builder's j and g can get the same treatment, as EMPTY, addAll and build.

The local logSite stays unused apart from the log call. The c(), v, t and w calls keep their names for now. Nothing should change at runtime. A test that forces removeReference to fail and captures the log record would pin the tag, the log-site fields and the formatted message with the uid. Those should match what the current code produces.